The socket event listener still logs through Timber directly, while other network listeners and parsers in the app are moving to the shared project logger. Its connect, connecting, disconnect and message logs should go through that logger, so socket logging follows the same path as the rest.

Right now SocketEventListener.call picks a branch by kind. It logs "Connect" or "Connecting" with Timber.d, or it logs "Disconnect" plus the first argument's string through Timber.Forest. In the default branch it logs "Socket message: …" before pushing an event into the producer. ConnectErrorListener and the response parsers are switching from Timber.Forest to the logger instance gn0.d_2.a, where b looks like the debug-level call. This class should do the same so it no longer imports Timber.

I only swap the logging calls and keep each message text exactly as it is. Every branch keeps its trySendBlocking emission as it is: RenderState, MediaState, TextAlignment, and ImageAdjustments(message). In the default branch, a missing or null first argument still sends nothing. The disconnect branch can hold the logger in a local, as it does today. A test should check that each kind emits the same SocketEvent, and that a null message emits no event.